Several shared interfaces and dialog factories have had their parameter names changed, and this marketing-consent bottom sheet no longer compiles against them. It still uses the old named arguments for the parent callback and for the alert dialog. It needs to build again with no change in behaviour.

After the consent document loads, this sheet calls parentInterface.bottomSheetCallback with named arguments buttonType and outputs. Its error path builds an alert with BottomSheetDialog.newInstance, passing title, description and type. The callback interface and the dialog factory have renamed those parameters, so these call sites are the ones that break. SegmentFragment hits the same dialog rename, which confirms header, text and dialogType for newInstance. The callback's new names are probably type and result, and I still need to check them against the interface declaration.

I keep the named arguments and only update the names. Passing the values by position would be shorter, but it could quietly reorder them if the signature changes again. The values passed stay the same: termsStyle, a map holding MARKETING_ACCEPTED and DOCUMENT_ID, the alert title, and DialogTypeEnum.ALERT. The comment above the callback still says buttonType, so I'll probably update it as well. A compile check covers most of this. A test should confirm that the parent still gets termsStyle together with both map keys.